When LocationWheel.setLocations is given a province that has no cities in the region data, the wheel cannot open on it: it expects at least one city. Opening on such a province should work. It should show a blank city and report an empty dialling code, just as scrolling onto that province already does.

Today setLocations resolves provinceIndex through findIndex and then takes that province's city list. It then reads index 0 even when nothing matches, so the javadoc demands that a matched province have at least one city. When the user scrolls, updateCities already covers the same case by adding a blank-titled MenuNode. It does not set a code on that node, though, so the dialling code reported for it is probably not an empty string. I'll add the same placeholder in setLocations right after provinceIndex is set and before the city list is read. I'll also give the node an empty code in both places so the two paths match.

I'm copying the guard inline instead of calling updateCities. updateCities has a parameter that shadows the field provinceIndex, which updateDistricts reads, and it may go on to touch district state that setLocations sets up later. That ordering still needs a look before the two could share code. The district side still needs at least one district per city. I'll update both javadocs. The test opens on a childless province "A" at level 3 and pins that the listener fires exactly once with DiallingCode "".